The GraphQL adapters, starting with SearchCategoryAdapter, are declared against a JsonAdapter type and delegate through writeValue. They should implement Apollo's Adapter interface and its toJson contract, so that the code compiles and works against the apollo3 API like the other adapters.

SearchCategoryAdapter currently implements JsonAdapter. Its untyped bridge, toJson taking an Object, casts the value to SearchCategory and forwards it to writeValue. Apollo3's Adapter interface, in com.apollographql.apollo3.api, names the write method toJson. So the bridge has to call the typed toJson overload, and the class has to declare Adapter. I also need the imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter, because the class uses those types directly. The same rework applies to the sibling adapters, such as CommentIdAdapter, IdTitleAdapter6 and TypenameAdapter12. In TypenameAdapter12 a nested CaptionedImageAdapter.INSTANCE.writeValue call becomes toJson too. I probably need to search the project for any remaining writeValue callers.

One edge case is overload resolution. The call this.toJson(writer, adapters, (SearchCategory)value) must bind to the typed overload and not recurse into the Object bridge. The cast makes the SearchCategory overload more specific, so Java picks it. That holds only if the typed toJson actually exists with that parameter type, which I still need to check in this class. A test should round-trip a SearchCategory through toJson and fromJson, and should confirm that the call doesn't overflow the stack.